Several presenters keep their view in fields with bare numbered names: `view3` in the authentication presenter, and `view2`, `view19`, `view21` and `view22` elsewhere. The names say nothing about which screen contract the field holds. That makes the code hard to read and easy to mix up when moving between presenters, and reviewing changes that touch these callbacks takes longer than it should.

Each of these fields should get a name that says which view it is. Nothing the user sees, no request tag and no callback order should change. This is a pure readability cleanup.

In the authentication presenter, the constructor takes a `UserAuthenticationActContract.View` and a `LifecycleOwner`. It passes the view to `super(view)` and also keeps it in a private final field called `view3`. Every callback uses that field. It goes to `HttpRxObserver` as the reporting view in `uploadIdCard`, `submitAuthentication`, `requestVerifyCode` and the detail load. It receives `hideLoading`, `showLoading3` and `showParticulars`, and it is handed to `ActivityHelper.getInstance().finishActivity` when the claim list is missing or the index runs past the last row. The name `view3` does not say any of this. Where the number came from is unclear, and nothing in the class explains it.

I want to rename the field to `authView`, so that every use reads as "the authentication screen". I will not drop the field and rely on the view the superclass keeps. I have not checked how `UserAuthenticationPresenter` stores or exposes its view, or whether its type matches what `HttpRxObserver` and `finishActivity` expect. A plain rename keeps the declared type `UserAuthenticationActContract.View` exactly as it is, so overload resolution and behaviour cannot change. I still need to confirm that the superclass has no field or accessor called `authView` that could cause confusion.

The field is private, so inside this class the rename touches only this file. The same cleanup covers the other presenters with numbered view fields. `SendConfirmPresenter` has `view19`, `NftListPresenter` has `view22`, `NftMintPresenter` has `view21`, and `WebPresenter` has `view2`. Each gets a name tied to its screen: `sendConfirmView`, `nftListView`, `mintView` and `userWebView`. `WebPresenter` needs extra care because its field is package-private. `TimeoutDialog` reads `owner.presenter.view2` directly, both for `canGoBack()` and for `finishActivity`, so it has to change in the same step or the build breaks. The comment in `WebPresenter`'s timer `onFinish` also names the field, so its text should follow the rename. I should search the project for any other references to these old names, including reflection or string lookups, which probably do not exist but are worth checking.

Scope is the main risk. While reading I noticed some odd things in the authentication presenter. `uploadIdCard` calls `acceptRequest` but reports under the tag "approvedReject". `submitAuthentication` calls `rejectRequest` under "approvedAgree". The two branches for the last row in `loadUserParticulars` do the same thing. I am leaving all of this alone. Tags, comments about those tags and call order stay exactly as they are, so this change stays a rename and nothing more. Those questions deserve their own look.

The edge cases here are about behaviour staying the same. The null check on `claimList` still finishes the activity. Reaching `selectIndex + 1 >= rows.size()` still finishes it. `requestVerifyCode` still passes the requested `recordId` back to `showParticulars`. In `WebPresenter`, the null guard in `onFinish` has to test the renamed field, because release clears that field and the timer can still fire afterwards.

Tests should pin down the behaviour on both sides of the rename. For `uploadIdCard`, a successful observer should trigger a detail reload for the same id and then `hideLoading`. For `submitAuthentication`, the same reload should be followed by `showLoading3`. `requestVerifyCode` should forward the requested id. A null claim list, or an index at the last row, should call `finishActivity` with the injected view. Beyond that, a clean compile across the project is the main check that no old name is left.